In the feed's picture pager, double-tapping a picture likes the post, but a single tap does nothing. A single tap should open that post's detail view, without interfering with double-tap liking. Users expect tapping a picture to open it.

Right now the pager adapter sets a DoubleClickListener on binding.imageView whose onDoubleClick reports Click.DOUBLE through doubleListener.OnCallBackDouble with pos, jobId, status and uId. The listener only detects two clicks within 500 ms, and a lone click just records the time. Nothing ever reports Click.SINGLE. I can't just add a plain click listener, because it would also fire on the first tap of every double tap. So I'm giving DoubleClickListener an optional single-click callback. It is posted with a delay equal to the double-click limit and cancelled if a second click arrives in time. Then the adapter keeps a reference to the listener and sets a single-click handler that reports Click.SINGLE.

The callback side probably already handles Click.SINGLE by opening the single post, but that still needs a look. One side effect is that a single tap only takes effect after the 500 ms wait. The test should check that a double tap likes the post without opening it. It should also check that a single tap opens SinglePostFragment with the right description, and that back closes it.